ProtoPacker's callers use a scattered set of names for the same operations: marshallMap, marshallCollection, calcMapSize, calcCollectionSize, unmarshallMap, and unMarshall with odd casing. Message classes should use one consistent set of overloaded names for marshalling, unmarshalling and size calculation, so the wire code reads uniformly and mistakes in naming stop.

CallInfoMessage writes attendInfo with ProtoPacker.marshallMap, sizes it with calcMapSize, and reads it back with unmarshallMap. PeerInfo, UpdateRoomAttrRequest, TelRateResponse, AccountDetailsResponse, ContactListRequest, GroupAttrRequest and RoomUserNameList do the same kind of thing under other names. The new ProtoPacker makes marshall and calcMarshallSize overloads on String, byte[], Collection and Map, so the argument type picks the form. I am moving every caller to those overloads and to unmarshall rather than keeping the old names as aliases, because aliases would keep the split naming alive. The wire format must not change.

CallInfoMessage's size2 keeps its constant 22 plus the map size and peerInfo's size2. Its read path still passes Integer.class and String.class. The Map and Collection overloads of marshall take the same (buffer, container, class) arguments, so Java's overload resolution must pick the Map one for attendInfo. That is worth checking, along with any remaining callers of the old names elsewhere in the project. A test should round-trip a CallInfoMessage with a non-empty attendInfo and a null peerInfo, and check that the number of bytes written equals size2.